In `TournamentMatchMapper.mapMatchGroups`, the lambda parameters are named `y` and `x`. That makes it hard to tell which one is a year entry and which is a tournament when reading or reviewing the grouping logic. Give them descriptive names and leave the behaviour exactly as it is.

Right now `mapMatchGroups` flattens every team's `years`, then maps each entry to a small mutable map. Inside, it maps that entry's `tournaments` through `mapMatch` on `season?.seasonFragment`. It puts the result under `formatStage(year)` only when the entry is non-null, the year string is non-empty and the match list is non-empty. The single-letter parameters `y` and `x` carry no meaning, and `y` is used several times further down, where you have to scroll back to see what it is. I'll rename them `yearEntry` and `tournament`.

I'm doing a rename rather than reshaping the logic, for example replacing the per-entry maps with `associate` or `groupBy`. A rename keeps the output shape and the null and empty checks exactly the same. Nothing outside this function is affected. Existing tests for the grouping, if there are any, should pass unchanged. The things worth pinning down are that entries with an empty year or no mapped matches contribute no key.